The comment detail screen wires its picture grid adapter with a bare numeric data binding variable id (87). That literal silently breaks whenever the generated binding ids shift, so images stop binding. The adapter should refer to the `bean` variable by name so it keeps working.

In CommentDetailActivity, the picture grid builds a DataBindingAdapter for R.layout.item_pic and passes the integer 87 as the binding variable id. That number is the current generated id for the layout's `bean` variable. The BR class reassigns ids whenever binding variables are added or renamed anywhere in the module. When that happens, 87 can point to a different variable or to none at all. The adapter then sets the wrong variable on each item and the pictures render blank, and nothing warns at compile time.

The fix is to reference com.fenralor.resourcelib.BR and pass BR.bean. The compiler then tracks the right id, and a rename fails the build instead of failing at runtime. The same literal pattern appears in other screens: OrderDetailActivity, OrderRefundDetailActivity, CommentAppendActivity, and the bank, coupon, partner and member lists. All of them get the same treatment.

The import has to come from resourcelib, which is where the binding classes live, not from the app module's R package. A test should check that a comment with images binds each item_pic row, so the pictures actually show up.